The phone-login launch coroutine and the other helpers split out of the register/login fragment do not build against the current `GlobalInputPhone`, view model and fragment APIs. The pending phone number must still be restored into the input with the cursor at its end.

Today `registerPhoneLaunchCoroutine` waits 100 ms when `fragment.pendingAction` is non-empty. It then writes that value into the `etInputPhone` field through an `editText` property, clears `pendingAction`, moves the selection to the text length (0 if missing), and cancels its own scope. The trouble is that `GlobalInputPhone` exposes its inner field only through a `getEditText()` call, probably a plain Kotlin function, so property syntax does not resolve. I'll switch all three accesses here to `getEditText()` and keep the null-safe chain and the `?: 0` fallback, so the behaviour stays the same.

The same mismatch appears in the other helpers. They use `getEditText()` too, along with the `isLoginReady` property, `dialingCode`, and direct `accountViewModel` access. The fragment fields they touch also have to become non-private. `pendingAction` is still private in the fragment, so its access from this helper still needs a look. A test should check that a pending number is restored, the cursor sits at its end, and `pendingAction` ends up empty.